The ad-config request in AdConfigManager picks its threads through project-local scheduler wrappers (SubscribeSchedulers, ObserveSchedulers). Other network calls in the codebase are moving to the standard RxJava and RxAndroid schedulers. This one should do the same, so threading is declared one consistent, readable way and the wrapper helpers can eventually go.

Right now requestAdvertiseConfig chains fetchAdvertiseConfig(createRequestParams()) through subscribeOn(SubscribeSchedulers.scheduler()) and observeOn(ObserveSchedulers.scheduler()) before subscribing ConfigRequestCallback. From the names, the request probably runs on a background thread and the callback on the main thread. But the wrappers hide which schedulers they return, and the sibling call sites (feedback screens, StatReporter, AutoLogUploader, the rx helpers) are being rewritten to name Schedulers.io() and AndroidSchedulers.mainThread() directly. I want this file to match.

I'll swap the two imports and the two scheduler arguments and leave the rest as it is. That includes the call order, the params, and the callback. I'm not adding a shared helper, because the other files spell the schedulers out inline too. One thing I still need to check is that the old wrappers really did map to io and the main thread. If one of them was a computation or trampoline scheduler, ConfigRequestCallback would now run on a different thread, and it probably touches UI or EventBus state. A test should confirm the callback arrives on the main looper.